HttpResponseJob still imports BaseResponse from the old danmaku.model package and calls setMessage. That class now lives in the zloader package, where the message setter is named setMsg. This file must follow the move and the rename so it compiles again.

HttpResponseJob imports BaseResponse from com.velreren.video.iv.danmaku.danmaku.model. It writes an error message onto the response in two places. The first is the catch path, where a parser or listener exception is recorded before notifyFailure. The second is when the adapter is null, where it records "mResponseAdapter is null" and returns the raw response. BaseResponse has moved to com.velreren.video.iv.danmaku.zloader, and its accessors are now getResponseCode, getMsg and setMsg. JsonResponseCallback already reads getMsg and getResponseCode, so this file has to match. I will only change the import and swap setMessage for setMsg.

I won't keep a shim or an alias for the old API. The callers are already moving over together. The instanceof guards stay as they are, so a response that is not a BaseResponse is still left alone. A test should check that a parser exception's message shows up through getMsg, and that a null adapter gives "mResponseAdapter is null".